The service ("offices") menu lists ADC, EEPROM, serial number and the fan toggle. It gives no way to reach the press's regulation settings, so a technician cannot view or adjust them from the app. The menu should gain a regulation entry that opens a screen for them.

In OfficesActivity the menu is built from a string array that ends with ADC, EEPROM, serial number, and menu_fan as the last entry. The array is added to sServicesAdapter in order, so each position maps straight to a case in the click switch. The fan case calls MainActivity.tglFan() and breaks. Any position without a case falls to the default branch, which shows str_function_unactive. So to add regulation I append a new string, office_regulation, at the end of the array and give its position a case, 7, that starts a new activity for the screen, OfficePIRActivity. MainActivity already stores a two-element pir array for that screen to use.

I append at the end instead of inserting in the middle, because inserting would shift the positions of the existing cases. I still need to add the office_regulation string resource and register the new activity in the manifest. A test should check that tapping the last item opens the regulation screen and that the fan entry still only toggles the fan.